The photo-hiding screen is hard to read and review because several locals and parameters have meaningless or misspelled names: the background lock task takes a list called `mary`, keeps the total in `a`, and works with files named `oldmPaths` and `newmPathd`. The gallery query's column array is called `mSlectedImages`, and the image-scaling helper builds a temporary bitmap only to return it. I want these names to say what they hold and the helper to be tidier, with no change to how photos are listed, hidden, counted or reported.

Today the activity queries the media store for image paths and modification dates, newest first. It can scale a bitmap down to a maximum size, and it runs a background task, `LockAsync`, that moves each selected photo into the hidden folder. For each path, `doInBackground` builds a `File` for the photo and one for its destination under `hideImage` with the same name. It skips the photo if the destination already exists, and otherwise tries `renameTo`. On success it deletes the media store row matching the old path, records the photo in `MediaDB`, and publishes progress. On failure it copies the file, does the same media store and database work, deletes the original, bumps and saves the `photo_count` preference, and publishes progress.

None of that logic is the problem. The problem is that the names hide what is going on. `a` is the total used in the progress string, so I'll call it `total`. `oldmPaths` is a single source photo, not a collection of paths, so it becomes `photoFile`. `newmPathd` is the destination in the hidden folder, so it becomes `hiddenFile`. The constructor parameter `mary` is the list of paths to hide, so it becomes `paths`. The projection array in `getallGalleryimages`, `mSlectedImages`, has nothing to do with selected images; it is the query projection, so `projection` is the honest name.

I'm keeping this to local variables and parameters on purpose. The field `mTempArry`, the method name `getallGalleryimages`, and the class name are also awkward, but renaming a field or a public method reaches past these bodies. I'd have to check every caller and any reflection or layout references first, and that belongs in a separate pass. Locals and a constructor parameter are purely internal to their scope, so renaming them cannot change behaviour. In the scaling helper I'll return the result of `Bitmap.createScaledBitmap` directly instead of assigning it to `newBitmap` first. The arguments, `width`, `height` and `filter`, stay exactly as they are.

The care I need is mechanical. Every use of each old name has to be replaced within its scope, including the log call that prints the new path, the two `getContentResolver().delete` calls, both `db.insertImage` calls, `copyFile`, the `delete` of the original, and both `publishProgress` strings. The new names must not shadow anything already in scope. I'll check that `total`, `photoFile`, `hiddenFile`, `paths` and `projection` do not collide with fields of the activity or the inner task. The loop still reads `mTempArry.size()` on each pass and `total` is still captured once at the start, as `a` was. The log tags "old path", "new path" and "rename" keep their text.

Nothing else in the project should need to change, since no signature visible from outside changes type or arity. Constructor parameter names are not part of how callers invoke `LockAsync`. I'll still compile to be sure no stray reference to a removed name is left behind.

For testing, the point is to show that behaviour is identical. A test that hides a few photos should confirm three things: the files end up in the hidden folder, the media store rows for the old paths are gone, and `MediaDB` has entries with the original name and path. It should also check that progress strings count up against the list size, and that a photo whose name already exists in the hidden folder is left in place. A check that the scaling helper still returns a bitmap of the expected rounded dimensions covers that method.